The restart lambda for the parent info input screen does not compile against the current composable. It calls a helper named parentInfoInputScreenContent and passes the Compose bookkeeping integers through by hand. Its captured field types are also nullable or differently shaped, and they no longer match the screen's parameters. Recomposition of ParentInfoInputScreen should go through the real composable. It should forward the captured inputs with matching types and keep the existing restart entry point, so this screen builds and redraws like the other screens.

Right now ParentInfoInputScreenLambda is a Function2 of a nullable Composer and an Int. Its invoke calls parentInfoInputScreenContent with every captured argument and then the four flag fields, `$changed`, `$changed1`, `$changed2` and `$default`, followed by p1 and p2. That helper is not the composable the screen actually exposes. Several captured fields also disagree with ParentInfoInputScreen's signature. parentData and juniorPhoneNumber are nullable, reqCodeInfoList is an ArrayList of out nullable ReqCodeInfo, carrierVirtualCallback takes a ReqCodeInfo, and clickCallback takes a ClickEventType and a ParentInfoTermStatus. As far as I can tell, the screen wants a non-null ParentData, a non-null String, an ArrayList<ReqCodeInfo>, a (Boolean) -> Unit and a (ParentData, Boolean) -> Unit. I will tighten those field types to match.

I will not build a new content helper that takes the flags explicitly. Instead I will wrap the call to ParentInfoInputScreen in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and p2. The Compose plugin then supplies the change and default bookkeeping itself. The sibling restart lambdas, such as SMSAuthNumInputScreen, Basic56IconButton, CardListPager and QuasarixPayItemCardUnit, follow the same pattern, so this screen stays consistent with them. The flag fields stay in the constructor for now, but they are no longer forwarded. Because the signature keeps Composer nullable, I have to pass p1!!. A null composer would now throw instead of reaching the callee, so that assumption should be checked.

Whoever constructs this lambda has to supply the tightened types, so those call sites need a look. A test should recompose the parent info input screen and assert that the arguments reach it unchanged. Its focus should be the carrier-virtual and click callbacks, since their shapes change, along with correct ordering of the positional parameters.